The Stalker series batch sync no longer builds against the current series model and the VOD mapper helpers. It still uses named constructor parameters such as remoteSeriesId, coverUrl and providerType, which the model no longer has. It calls the enrichment and external-id mappers as extension functions, and it relies on a copy that accepts a titleLc. The sync needs to compile again and produce the same rows as before: a STALKER series with no TMDB id from the portal, a row id of 0, and a lowercase title that follows the enriched title.

Right now the mapper creates a VodSeries from the portal item. It passes the playlist and category ids, number, trimmed name, content id, screenshot, rating, plot, year, last-modified value, the "STALKER" type and the current time. It runs the result through enrichSeries, then through applyExternalIds with the category info. Last, it copies the result with rowId 0 and a titleLc from titleLcOf. Several of those parameter names do not match the model's fields, which are providerCategoryId, seriesId, cover, lastModified, sourceType and lastSyncedAt. The model's copy has no titleLc parameter. The mappers resolve through VodMappersKt rather than as extensions, so none of this compiles.

I'll call the positional constructor the model exposes: playlistId, categoryId, providerCategoryId, num, name, seriesId, cover, rating, plot, releaseDate, lastModified, sourceType, lastSyncedAt, tmdbId, then a trailing mask. I pass null for tmdbId because the portal gives none, and 0 for the mask. The timestamp that used to go to addedAt goes into the lastSyncedAt slot. I'll call VodMappersKt.enrichSeries and VodMappersKt.applyExternalIds directly. copy cannot set titleLc, so I rebuild the row with the full constructor. That means row id 0 and every field of the enriched series passed through unchanged: title, posterUrl, backdropUrl, contentHash, matchKey, matchYear, language, country. The one exception is titleLc, which is recomputed from the enriched series.

The rebuild is the fragile part. With 24 positional arguments, a swapped or missed field would compile but quietly lose enrichment data. A test should map a sample portal item and check these things: row id is 0, titleLc equals titleLcOf of the enriched series, sourceType is "STALKER", and tmdbId is null unless applyExternalIds supplies one. It should also check that enrichment fields such as posterUrl, backdropUrl and matchKey survive. The movie processor has the same kind of constructor and copy limits, and it already works around them the same way.